The fragment API that decides whether a screen's map camera glides or jumps on a switch is named as if it reversed a transition. It actually only turns camera animation on or off. This misleads anyone reading or calling it from the activity and from the fragment that hosts nested screens. It should be renamed so the name says what it does, with no change in behaviour.

Right now `ReloadableFragment` keeps a nullable `transitionReversed` and exposes `setTransitionReversed(boolean)`. Both feed straight into `MapViewController.setAnimated`: when the controller is created lazily, on every later call, and recursively for `shownChildren()`. Nothing reverses anything. The flag just says whether the camera animates to this screen's place. The javadoc already describes gliding versus jumping. The mismatch is only in the naming, at the field, the setter, and the comments at the call sites in `MainActivity.syncFragmentAnimation` and `MainFragment`, which say "reversed" as well.

I'll rename the field to `mapAnimated` and the setter to `setMapAnimated`, keeping the `Boolean` nullability. Null must still mean that the controller keeps its own default until the first switch. The propagation to shown children also stays. Both callers need their local names and comments updated, and the rule stays the same: animate only when both the previous and the new fragment can go back, and never on a first switch. I'd rather rename than only rewrite the javadoc, because call sites read as "reversed" otherwise. A test should check that the value reaches a controller created after the call, that it reaches nested children, and that leaving it unset keeps the controller's default.